The extension for attaching a live-player callback to a Zego room is named `setZegoLivePlayerCallbackDsl`. That name is long and awkward at call sites, and it reads like a setter rather than a DSL entry point. Give it a shorter, clearer name and move every caller over to it, with the callback setup behaving exactly as before.

In the `init` block of `PPZegoPlayingProduct`, `mZegoRoom.setZegoLivePlayerCallbackDsl { ... }` configures the room's player callbacks. Inside the block, `replacePlayStateUpdateListener` reports each play-state change through `reportPlayEvent` and then branches on `stateCode`. The extension probably lives in the `com.elvedor.android.listener` package, next to `ZegoPullCallBack`, and is renamed there to `bindPlayerCallback`. This file only needs its import and its single call site updated. The lambda body stays exactly as it is, so reporting and state handling are unchanged.

I am renaming the function outright rather than keeping a deprecated alias. Callers are internal, so a clean break is simpler, but it means I have to search the whole project for other uses of the old name and update each one, or the build will fail. A compile check is the real test here. Beyond that, a quick playback run should confirm the play-state listener still fires and `PULL_STREAM_RESULT` events are still reported.